The navigation drawer adapter is still built on the old drawer item type from the navigation package. The drawer's row type has moved to the model package, so this adapter needs to take and bind that type. Rows should keep showing the same title and icon background as today.

NavDrawerAdapter holds a List of NavItem, takes one in its constructor, and in onBindViewHolder reads getTitle into the title view and getIconRes as the icon's background resource. The row type now lives in the model package as NavDrawerItem. The adapter should depend on that type rather than keep a second row class for the same purpose. The smallest fix is to swap the import, the field type, the constructor parameter and the local in onBindViewHolder to NavDrawerItem. The class comment changes to match.

Binding logic stays the same. The icon is still set as a background, not as the image source, and the emptyList default is still overwritten by the constructor. This only works if NavDrawerItem offers getTitle and getIconRes with the same return types, so I need to check that. Every caller that builds the data list, probably the drawer fragment, must produce NavDrawerItem. A compile check and a quick bind test are enough: a row should still show the right title and icon.